The volume gesture panel and the player controllers decide visibility and replay behaviour by comparing play states against bare integers like 0, 8, -1 and 5. This is hard to read and silently breaks if the player library's state values change. The checks should refer to the library's named play states.

Right now `onPlayStateChanged` in the volume gesture panel sets the panel to GONE when the state is 0, 8, 1, 2, -1 or 5 and to VISIBLE otherwise. The comment next to it maps these to idle, start-abort, preparing, prepared, error and completed. Only that comment ties the numbers to meanings, and the same magic numbers appear in the simple and fullscreen controllers' `clickPlay` and `onPlayStateChanged`, and in `isPause` on the video view. I'll replace them with the `VideoView.STATE_*` constants and import `VideoView` where it's needed. Keeping the numbers and adding comments would still leave the code depending on values it doesn't own.

I'm assuming each constant has the value the old comment gives it. I still need to confirm this against the library so the behaviour stays exactly the same: the panel hides in the same six states and shows in playing, paused, buffering and buffered. A test should feed each state into `onPlayStateChanged` and assert that the visibility matches what the panel does today.